Editing an existing record in JbRzActivity (and similarly HbRzActivity) fails unless the user picks a new photo, because the request always tries to attach the image file. Users should be able to change other fields and keep the photo already on file. Picking a photo from the gallery should also resolve the file path reliably, not depend on a fixed column position.

In the edit branch, JbRzActivity always builds the URL_CHANGEJIEBEI post with addFile("attach", "attach.jpg", img_file). When the user has not chosen a new picture, img_file probably points at nothing on disk, so the upload fails or errors out and the edit never goes through. The server should keep the existing picture when no attachment arrives. So I keep the builder in a PostFormBuilder variable, attach the file only when img_file.isFile(), and then build and execute with the same getChange_JB callback. The Content-Type header and params stay as they are. I use isFile() rather than exists() so a directory path doesn't count as a picture. HbRzActivity's edit branch needs the same change.

The second problem is getFilePathByUri. It queries with a null projection and reads cursor.getString(1), which assumes the file path is the second column. That order is not guaranteed across providers, so the wrong value can come back. I project only MediaStore.Images.Media.DATA, look it up with getColumnIndexOrThrow, and close the cursor afterwards. The same helper exists in HbRzActivity, FeedbackActivity and AccountActivity, so those get the same fix. A test should check two things. First, an edit with no new picture posts without an "attach" part, and one with a real file includes it. Second, the resolved path matches the DATA column.